Upload and slice states are plain integers scattered across the upload manager and its helpers. The manager has to tell apart job state 3, slice state 3, job state 6 and slice state 6, each with a different meaning. Its comments explain what the numbers mean, but nothing in the code does. Adding a state or following a transition means memorising a table kept in someone's head. I want every state written by name at every place it is set or tested, so the state machine reads on its own. Behaviour and stored values must not change.

Today the upload manager drives two state machines with bare integers. An upload job moves through 0, 10, 6, 1, 4, 5, with 3 for failure and 21 for an upload that must start over. That last one is set when a job sits untouched for more than 72000000 ms, or when completion fails with an error code of 700 or above. A slice moves through 0, 3, 1, 4 or 5, and 6 when its job is torn down. `dispatchJob`, `dispatchSlice`, `resetSliceJobs`, `enqueueSlice`, the done/complete tally and the reset transaction all use these literals.

The trouble is that the same number means different things depending on which object holds it. In `resetSliceJobs`, the 3 is a queued slice. In `dispatchJob`, the 3 is a failed job. A 4 on a slice means uploaded, but on a job it means all slices are in and the complete request is due. A 6 is a prepared job but a deleted slice. Many of the existing comments exist to decode these numbers. Any new transition risks picking a value that is valid but wrong, and the compiler cannot help.

I'll put named integer constants on `UploadJob` and `SliceJob` rather than switch to an enum. The state is saved through the ORM (`save()`, the `FlowManager` transactions, `deleteByUploadJobID`), so the column is probably an int. An enum would need a type converter and care about rows already on disk. Constants keep the storage format untouched, and they still let each `when` branch name its state. Keeping the job and slice sets on their own classes also makes a mix-up visible: writing `SliceJob.STATE_WAITING` against `uploadJob.state` would look wrong on sight.

The main edge case is that every constant used in this file must equal the literal it replaces. Persisted jobs and slices carry the old numbers, and the restore path has to keep working across an app update. That path maps 0 and 10 back to 0, maps 1 and 3 to 6, and sends 21 to `resetJob`. The in-code comments that talk about "state 3" or "state 21" can stay, since they remain true as long as the values hold. Job and slice share values like 0 for init, but the names stay separate because the two meanings can drift.

The same literals appear elsewhere, and those spots need the same treatment: the worker's 3→1→4/5 slice transitions, `SliceCreator` setting new slices to 0, and `UploadManager2` initialising a job to 0. The Cos path (`UploadScheduler`, `CosUploadTask`) also calls `setJobsState`. There it writes 1 for working, 3 for success and 4 for failure, which disagrees with the tus numbering here. I'll name those by meaning, as preparing, success and failed. I still need to check what values those constants actually carry on that path, and whether any stored Cos rows or readers depend on the old numbers.

A test should pin each constant to its current number for the tus manager and the slice worker. That means job init 0, uploading 1, failed 3, slice-complete 4, success 5, prepared 6, creating-slice 10 and reupload 21. For slices it means init 0, uploading 1, waiting 3, complete 4, fail 5 and delete 6. Beyond that, a restore test should seed jobs in each stored state and check where they land. A tally test should confirm that slices [4, 5, 4] end with the job marked failed.